The joystick service test and the shared Launch test helper both know how to read what the floating window shows. The test has its own private helpers for the status text and for whether a view is visible. Launch builds its printed summary by doing the same lookups again, inline. The test also reaches its cleanup by constructing a throwaway instance of itself just to call its @Before method. I want one place that answers "what does the status say" and "is this view visible", and cleanup that reads naturally. Test behaviour should stay the same.

Right now JoystickServiceTest has a private status() that finds textConnectStatus in Launch.window and returns its text only while it is VISIBLE, otherwise null. It also has shows(int id), which checks a view's visibility. Launch.shows(), which builds the printed summary of the window, does the same lookups on its own for the status text, the joystick and the colour selector. So the same knowledge of the window sits in two files, and the test's shows(id) is easy to confuse with Launch.shows(), which returns a description string.

I'll move both helpers into Launch, next to shown() and shows(), as status() and visible(int id). I'm naming the second one visible so it can't be confused with shows(). The test then calls Launch.status() and Launch.visible(...). Launch.shows() is rebuilt on top of those same helpers, so the summary and the assertions can't drift apart. status() keeps its contract: the text while the view is visible, null while it is hidden. The discovery test relies on that null when it asserts the status is gone once the joystick shows. After this the test no longer needs View or TextView, so those imports go.

While I'm in Launch, I'll tidy some repetition. Launch extracts the ShadowWindowManagerImpl twice: once from the started service's system service and once from the application's. I'll pull that into one private windowManager() that uses the application's WINDOW_SERVICE. One thing to check is whether the service's window manager and the application's are the same shadow under Robolectric. shown() already used the application's, and window lookup after start should find the same views, so this is probably fine. The test run will confirm it. The loop that prints changes after each looper task also calls shows() twice per step and repeats the compare-and-print. I'll fold that into a small printIfChanged that returns the new summary, so each step computes it once.

For cleanup, restart() currently does new JoystickServiceTest().forgetEarlierServices(), creating a test instance only to reach an instance method. I'll make forgetEarlierServices a private static method. A new @Before setUp() calls it, and restart() can call it directly. Making the @Before method itself static is not an option, because JUnit 4 requires @Before methods to be instance methods. That's why the split into setUp plus a static helper.

There are edge cases around status(). Launch.shows() now calls status() twice when the status is visible. That's harmless, since it is a read with no side effects. visible(id) will throw if a view id is missing from the window, just as the old helpers did. The summary checks joystick and color_selector, which the layout has. status() and visible() depend on Launch.window having been set by start(), as before.

No new tests are needed. Success means the existing assertions keep passing unchanged in meaning. The scanning status with the joystick hidden on start, "Found: Sphero-RGB" then null with the joystick visible, each failure message, and the colour selector toggling should all still hold through Launch.status() and Launch.visible(). The printed trace from Launch should read as before, one line per change in what the window shows.